The deprecated static inflate overloads in our data-binding classes cast the result of inflateInternal to the binding's own type. The cast is redundant, clutters the code and draws redundant-cast warnings. Remove it from every binding, this one included, with no change in behavior.

In LayoutDynamicOnLiveBinding, both deprecated inflate overloads call inflateInternal with R.layout.layout_dynamic_on_live and cast the result to LayoutDynamicOnLiveBinding. One overload takes a root and attachToRoot. The other passes null and false. inflateInternal is probably a generic method whose return type the compiler infers from the assignment context. If so, the return type of the method is enough and the explicit cast adds nothing except a warning. I'm dropping the cast and leaving the arguments, annotations and @Deprecated markers exactly as they are.

This only compiles if inflateInternal really is generic. If it returned plain ViewDataBinding, removing the cast would break the build, so I still need to check its signature. The same cleanup has to go into the other bindings: ActivityFeedbackBinding, ActivityRoomBinding, LayoutEggRankListBinding, the widget bindings and the rest. A clean compile with the redundant-cast warnings gone is the main check. A simple inflate test should still return the right binding type.